Several Robolectric tests each build their own fake "installed app" by hand so that an intent (Play Store, maps, dial, mail) resolves. The copies differ in small ways; this one leaves activityInfo.packageName unset. We want one shared, consistent way to make an app handle an intent, so the tests stay short and behave the same.

In okOpensTheStoreAppWhenItIsInstalled, the test builds a ResolveInfo by hand. It gives it an ActivityInfo named com.android.vending.AssetBrowserActivity and an ApplicationInfo with the vending package, then registers it through shadowOf(app.getPackageManager()).addResolveInfoForIntent for the market URI. It never sets activityInfo.packageName. The NeedToUpdateActivity test does set it. DrawerAndContactTest's handles sets the activity package but leaves out the ApplicationInfo. BookedSingleShiftActivityTest has its own browser() builder. These near-copies are the problem: whether the store intent "resolves" could depend on which fields a test happened to fill in.

I'll put one helper in AppTestSupport that takes a context, the intent and a package name. It fills activityInfo.packageName, applicationInfo.packageName and a name of packageName plus ".Main", then registers the result with the shadow package manager. This test then makes one call with app, the market intent and "com.android.vending". The ActivityInfo, ApplicationInfo and ResolveInfo imports become unused and go. The activity class name changes from AssetBrowserActivity to a generic name. That probably doesn't matter if the code under test only checks resolution or the package, but it needs a look. The test should still assert that OK starts the store intent when the store is installed.